The asset manager misbehaves in several ways when it reads and copies media. Copying an APK asset into the app's private folder can write far more than the asset. With an expansion file configured, any asset's file-system path comes back null, even when the file is not in the expansion file. A null filename is looked up instead of being rejected. Streams opened to decode bitmaps are never closed. These cause wrong copies, missing paths and leaked handles. I want each asset handled on its own terms: a copy holds exactly that asset, and every stream gets closed.

The AssetFileDescriptor overload of copyAssetInAppPrivateFolder passes assetFD.getFileDescriptor() to the FileDescriptor overload. For an asset stored inside the APK, that bare descriptor probably points at the whole containing file, so the copy holds more than the asset. I'll have this overload read through assetFD.createInputStream(), which respects the asset's start offset and length. It will create the parent directories of the target and copy with a 1024-byte buffer. It returns true on success, and false with a logged message on any exception. A test should copy content/poi1_audio.wav from the APK and check that the copied bytes equal exactly what apk.open gives for that asset.

The path lookup ends by nulling absolutePath whenever _expansionFile is non-null, and the comment says that path comes back null every time. That hides a valid file-system hit whenever an expansion file is configured. I'll null it only when _expansionFile.getAssetFileDescriptor(filePath) actually finds the file, which matches what getGenericAssetLocationFromBundle already does: an expansion hit overrides a file-system one. Dropping the override altogether would break that rule. A test should set an expansion file that lacks the asset and check that the file-system path still comes back.

getInputStream returns early on a null filename only when one of the two sources is missing. With both set, a null name goes on into the lookups, which makes no sense, so any null filename will return null with the existing log. In the bitmap path, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding and log if the close fails; decodeStream can still return null for an undecodable stream, and that case is unchanged. In POIActivity I'll also open an audio descriptor only when a player is about to be built, so no descriptor is opened and then left unused.